Opening the shop link (the shop route, kind 0 in the query routes) shows only a "not in the build yet" placeholder. Users need to browse and search products there, and get from it to the cart, their orders and product pages, so the shop journeys work from a link or a tap.

Right now QueryRoute switches on kind. Case 1 draws the filtered list screen, and another case opens MakerProfileScreen. Everything else, the shop included, falls into the default branch, which calls RouteScreens.pendingScreen with the entry's route. The comment there says the shop and search are not in the build yet. Now that ShopScreens provides a ShopScreen composable taking the api, the navigator, a back callback and a navigate callback, the fix is to give kind 0 its own case. It passes the same back and navigate that the other cases already hold, cast to Function0 and Function1. Search still has no screen, so it stays on the pending default, and the comment is narrowed to say only that.

DetailRoute gets matching cases for the cart, the orders and a product by slug. Those are the screens ShopScreen reaches through navigate("shop/cart"), navigate("shop/orders") and shop/{slug}.

A test should open the shop link and check three things. Products appear under the SHOP header. Searching narrows the list. A query with no match shows the empty message. It should also check that tapping a product opens its page.